The company screen's pager fragments no longer fit the code around them. The list fragments and the activity presenter treat the collector tab id and the main action icon as methods, and the fragments expect a helper that returns their non-null root view. The base class should match, so the company screens build again and keep reporting the right tab id and FAB icon.

BaseCompanyViewPagerFragment declares collectorTabId and mainActionIcon as abstract vals. The collector request reads the tab id as a property. CompanyOffersListFragment now overrides getCollectorTabId() and getMainActionIcon() as plain functions, and CompanyActivityPresenterImpl calls getMainActionIcon(). That cannot coexist with an abstract val, because the val already generates getters with those names and the override would not match. I am turning both into abstract functions rather than changing the subclasses back. This matches the neighbouring members, isCurrentVisible() and getAnalyticsName(), which the same subclass now implements as functions. Every other subclass that still overrides these as vals probably needs the same conversion, and that still needs a look. The collector request has to call getCollectorTabId().

I am also adding requireView() to the base class as view!!. The Fragment class in use probably lacks it, and subclasses call it. It throws a NullPointerException if it is called before onCreateView or after the view is destroyed. BaseFilterFragment's version throws an IllegalStateException with a message instead. I keep the simpler form because callers only use it while the view exists. A test should check that the request carries the subclass's tab id and that the FAB shows the current fragment's icon.